The start, game-over and win screen tests each repeat the same six-line check: tap a button, confirm the fight opens at a given level, and confirm the screen closes. Collapse that into one shared check so the three tests stay consistent and each reads as one line.

Each of the three screen tests does the same thing right now. StartScreenTest, GameOverTest and WinScreenTest click a button, pull the next started activity from the Robolectric shadow, resolve it through Screens.resolve, compare it with FightAlien, read the "level" extra with a default of 0, and assert isFinishing. Only the activity, the button id and the expected level differ: 1 for start and play-again, 5 for the win case. Having the copies drift apart is the real risk. A fix to one copy can easily miss the others.

Screens is already the shared test helper and already holds resolve and open, so a static assertStartsFight(Activity, int button, int level) fits there. That is better than a base test class. It needs the JUnit assert and shadowOf static imports there. In StartScreenTest, assertTrue is then unused and can go. The behaviour being checked must stay exactly the same, including the default 0 so that a missing extra still fails.